In DogActor's fetch-start handling, the local names are unclear. There is `aFlags` for the event's flag value, `a` for the first position-table point, and `it` for the velocity vector. This makes the "bit 1" start-at-first-point branch hard to read. Rename them for clarity without changing behaviour.

When the fetch begins, the handler takes `e.value` into `aFlags`. It sets `fetching` and clears tracks and the queue. If bit value 1 is set, it grabs entry 0 of the position table as `a` and moves the display object's world X and Z there, with Z offset by 30. It then zeroes the three components of the velocity held in `it`, and finally resets position, sets state index 2 and updates position. None of that is wrong. The problem is readability. The name `it` is the worst, because in Kotlin it is the implicit lambda parameter name and suggests a lambda that isn't there. The names `a` and `aFlags` say nothing either.

I'll rename them to `flags`, `start` and `velocity`. These names describe the values, and I'm keeping them as plain locals rather than restructuring with `also` or `apply`, so the control flow stays identical. The scope is purely local, so nothing else in the file needs to change. Existing fetch tests should pass unchanged. If there is one, it should check that flag bit 1 places the dog at entry 0 with Z plus 30 and zero velocity.